The Recurring tab of the Orders screen is only trusted with a single recurring order. When a user has several, the cards should all be listed in a scrolling column, each one fully inside the screen's width and showing its own delivery window. The existing test seeds only one order and presses the page's last untitled button, so a broken layout or a menu tied to the wrong card would pass unnoticed. Users with more than one recurring order need every card reachable, and each card's menu (pause, resume, cancel) must act on that card's order alone.

Today the recurring page reads `viewModel.secondaryStatus.value`, casts it to `OrdersSuccess`, takes its orders or an empty list, and hands them to `RecurringOrderItems` with a trailing argument of 1. I want to switch to `RecurringOrdersContent`, which takes a lambda returning the status plus the same two callbacks, and pass 0 as the last argument. The comment will say the cards stand in a scrolling column. I am not sure what that last argument controls. Probably it is a layout or mode flag, and with 1 the cards may not stack the way a list of them needs. I still need to check its meaning in `RecurringOrdersContent` before relying on it.

The test `aRecurringOrderIsPausedResumedAndCancelled` seeds one order, R9, and finds its menu by taking the last clickable with no text that is not a tab. With one card that works. With two, "last" always picks the second card, so the first card's menu would never be checked. I will rename the test to say it covers two orders, shown and each paused, resumed and cancelled. I will seed R31 (type 1, 14:00 to 16:00) and R32 (type 2, 18:00 to 20:00, with `days_of_week` set to Sun). That way the weekly kind with days is also rendered. A small `recurring` builder keeps the two maps alike apart from those fields.

To find a card's menu, I will walk the unmerged semantics tree in order. I find the first node whose text equals the card's time, then take the first node after it that has `OnClick` and no text. The tree walk that `clickables` defines inline moves into a private `allUnder`, so `clickables` and the new lookup share it. `nodes()` and `showing()` are functions, not values, so each step reads the current tree. That matters because cancelling the first order removes its card and shifts every later index.

The test should pin down four things. Both time strings appear. Each time node ends within the screen, meaning `positionInRoot.x + size.width` is at most the decor view's width, which catches cards laid out off to the side. Then, for each order in turn, opening its menu triggers a fresh `get_recurring_order` load. I count calls before the click and wait for the count to rise, rather than checking that the list is non-empty, since after the first round it never is. After that load, the pause switch starts unchecked. Toggling it flips that order's own status to "0" and back to "1", and the last `update_recurring_order` carries that order's id. Finally, "Cancel order" then "Yes" removes exactly that map from the backend's list, and the last `remove_recurring_order` names its id.

Since there are now two removals, `single()` becomes `last()`. The wait changes from the list being empty to this particular order being absent from it. Otherwise the first round would hang waiting for an empty list, or pass only by luck. Each round ends by waiting for the dialog text to go away, so the next round's click lands on the page rather than a closing dialog.

One edge I accept: `showing` returns -1 if the text is missing, and `nodes()[-1]` would throw. That is fine, because the `idleUntil` just before it has already waited until both times are present.